In the Logon dialog, the label that shows the application logo at the top of the shell has a keyboard-mash variable name. That makes the layout code hard to read and maintain. It should get a descriptive name with no change to how the dialog looks or behaves.

In the method that builds the Logon dialog, a Label is created on shlDshop with SWT.SHADOW_IN. It gets a white background, fills horizontally in the GridLayout, and shows the image icons/demaslogofilmTre.png from the no.valvonor.haltrix plugin. Its local name, lblAsdfasfasdfasf, says nothing about its purpose. It probably came from a GUI builder's default naming or a placeholder someone typed. Since the label's only job is to display the logo, lblLogo fits and follows the existing lbl prefix convention.

This is a pure local-variable rename. The constructor arguments, background colour, GridData parameters and image path all stay exactly as they are, so layout and appearance are unchanged. The variable is local to this method, so no other class refers to it. I only need to update its four uses in this block and check that nothing else in the method uses the old name and that lblLogo doesn't clash with another local. No new test is needed beyond confirming that it compiles and the dialog still shows the logo.